When a recipients form finishes loading the draft, it always stamps the delivery date with the current moment. That suits forms that send right away, but a form that lets the user choose a later day cannot get that day onto the card. Cards should carry a plain calendar day in M/d/yyyy form. By default that day should be today on the device's calendar, and any form that offers a day picker should be able to supply the chosen day instead. The other fields set when the draft loads (sender, cc-sender flag, recipients) should keep working as they do now.

Right now, when the draft arrives, the onDraftLoaded override does several things. It sets the sender from user.getFullName() and userKey(user). It sets the delivery date from DateFormatter.formatNow() and the cc-sender flag from R.bool.config_should_cc_sender. Then it calls resetRecipients before adding the form's addresses. The date is hard-wired in that method, so a subclass has no clean place to give its own value. Overwriting the date after this method runs would be fragile, because this step is what prepares the draft for sending.

I want a public, overridable method that returns the delivery-date text, with a default of DateFormatter.formatToday(). The load step will call it. This is narrower than adding an abstract method that every form must implement. It is also narrower than threading a date through onRecipientsValid. Forms without a picker need no changes and still get today's date, and a picker form overrides a single method. The card sender fragment should also move from formatNow to formatToday so that both paths produce the same day format.

The surrounding code is also changing and needs to be matched here. SendDraftActivity's loader callback is now onDraftLoaded and the load call is loadDraft. This override becomes onUploadedDraftLoaded, which is probably the hook SendDraftActivity now calls, so I need to check that name against it. SearchListener now lives inside SearchActionBinder. The client field is now client, not apiClient. The validator methods used in qualifyAddress and userKey change to getHelpText and formatUserError. Those names are unclear for what these methods need, which is the namespace and the user key. I need to confirm they still return those values, or every "namespace:x" address will be wrong.

A test should check the following:
- The default delivery date on a loaded draft equals DateFormatter.format applied to today's YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, so I should check that format expects that.
- A subclass override reaches the draft unchanged.
- Loading twice still does not pile up recipients.

formatToday uses the device's local calendar, so a run just before midnight could flip the day, and the test should allow for that.